After a master signature uploads successfully, its stored record still looks unsynced. The next sync therefore uploads the same signature again, which duplicates work and attachments. Once an upload succeeds, the stored record should count as synced, so the signature is not sent a second time.

At the moment, when the upload response carries a non-empty attachments array, the code reads the master signature back with localRepository.getMasterSignature(serviceRequestID). It copies the first attachment's ID onto the record and saves it with updateMasterSignature. It never touches isSynced. The sync pass probably picks records by that flag, so it sees the signature as pending and uploads it again.

The smallest fix is to set pilotSignature.isSynced = true in that same success branch, right next to the attachmentID assignment. That way one update call persists both fields. A separate update for the flag would add a second write and leave a window where the ID is saved but the flag is not. The flag only flips inside the existing checks for non-null data and a non-empty attachments array, so a failed or empty response leaves the record unsynced and it gets retried. I should still check whether getMasterSignature can return null there. I should also check that whatever selects unsynced signatures really reads isSynced. A test should show that after a successful upload the stored record has isSynced true and the first attachment ID set, and that an empty attachments response leaves it unsynced.